The check-in map screen's data binding still reads the selected community through a call named f() and casts its observable to a type called androidx.lifecycle.b0_2. These names are unclear and do not match the lifecycle API the project builds against. The binding should read the selected item with the normal LiveData accessor and treat the observable as a MutableLiveData of MapNearByRes. Opening a community's location and starting map-app navigation must then keep working from the currently selected entry.

Today the binding pulls vm.selectedLive.get() in three places: the main pass in executeBindings, and two click paths that feed handler.openCommunityLocation and handler.openMapAppNavigation. Each place calls VmSelectedLive.f() and casts the result to MapNearByRes. The change listener for field id 0 casts the incoming object to androidx.lifecycle.b0_2<MapNearByRes>, and onChangeVmNearByResLiveData takes that same type. The meaning of f() and b0_2 is unclear. The field is clearly a lifecycle LiveData holding MapNearByRes, so I'll use getValue() and MutableLiveData<MapNearByRes>, the standard accessor and type.

I'm keeping the rest of the binding as it is. The null check on VmSelectedLive before the read stays, and so do the explicit MapNearByRes casts. The dirty-flag handling also stays: it reacts only when fieldId equals BR._all and otherwise reports the change as not handled. I'm not rewriting the generated shape, only the accessor name and the parameter and cast types, so the behaviour stays the same. getValue() can return null before anything is selected. The handler methods already received whatever f() returned, so their handling of null needs the same look as before.

Other places must agree. The view model probably declares selectedLive with the old type, and the layout or any registration of this live-data field probably casts it too. Those need the same rename, or the cast in the field-change callback fails at runtime. A test should set a MapNearByRes on selectedLive, trigger each click, and assert the handler receives that exact object. It should also check that changing the value marks the binding dirty.